The junction box (RJ45) temperature is computed in two places depending on sensor 1's type, and the type-10 path creates a second converter just for it. The value should be derived once and always with the default temperature conversion, whatever sensor 1's type is.

Right now convUnitSensor1 starts with DefaultUnitStrategy. In the sensor1Type == 10 branch it switches to AlternateUnitStrategy for the voltage reading. Because of that, rjTempValue there comes from a separate new LimitConverter(new DefaultUnitStrategy()) with rj45_Unit. The else branch reuses convUnitSensor1, still on the default strategy, for the same conversion. The result is identical either way. The duplication is the only issue, and the type-10 branch is where it is easy to get wrong, since using convUnitSensor1 there would apply the alternate strategy to a temperature.

I'll compute rjTempValue once, right after constructing convUnitSensor1 and before the type check. At that point the strategy is guaranteed to be the default. This drops the throwaway converter and both per-branch assignments. I'll keep the ordering and put a comment on it, because moving the line below setStrategy would silently break type 10. A test should pin down that for sensor1Type 10, rjTempValue still equals the default-strategy conversion with rj45_Unit while sensor1Value uses the alternate strategy with info_VoltageUnit. It should also check that the other types give unchanged results.